Receivers of operation-result broadcasts across the student app compare the result code against the bare numbers 1048580 and 1048581 to tell success from failure. The video course detail screen, replay, comments, question bank, paper, chapter, thumb-up and exchange-code screens all repeat these numbers. Nothing shows what they mean, comments have to explain them, and a typo would quietly send a broadcast down the wrong branch. These checks should refer to the app's shared named success and failure notification types. Behaviour must stay exactly as it is now.

Today the video course detail activity's onReceive decides what to do with each broadcast by comparing the type against raw integers. For the course detail action, 1048580 stores the VideoCourseDetailResult, fills the describe fragment and sets the collect status, while 1048581 shows the empty view. For the video info action, 1048580 stores mVideoInfoResult before releaseLock wakes the waiting fetch thread. For order-list broadcasts, success refreshes the data and hides the buy layout, and failure shows the pay_failed toast. The favourite add and delete handlers and the add-free-course handler follow the same pattern. The comment after the wait in the fetch thread names 1048580 as well.

The problem is readability and fragility, not wrong behaviour. The same two numbers appear in ReplayActivity, CourseCommentListFragment, KnowledgeListActivity, the base CourseDetailActivity, ChoosePaperActivity, PaperDetailActivity, ChapterListActivity and ExchangeCodeActivity. Each copy is one mistyped digit away from never matching, or from matching the wrong branch. The compiler cannot catch that, and it would look like a broadcast that never arrived.

I'll point every comparison at Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED and Const.NOTIFY_TYPE.TYPE_OPERATION_FAILED and import com.valravia.student.common.Const in each file. I considered giving each class its own private constants, but that keeps the duplication and only gives it a name. Replacing the int with an enum would mean changing whatever builds and sends these bundles and the onReceive signature. That is much wider than this cleanup needs. The int stays what travels in the broadcast; only the place its value is defined changes.

Several of these checks are switch cases, so the constants have to be compile-time constants, meaning static final int fields with literal initialisers. Otherwise the case labels will not compile. More importantly, their values must be exactly 1048580 and 1048581. If the shared values differ from what the senders actually emit, every success and failure path here silently stops firing. I still need to confirm the definitions in Const and check that the code posting these notifications uses the same source. If the senders still write the literals, they should probably move to the constants too. The comments that quote the numbers also need updating: the one about mVideoInfoResult staying null, and the one in ExchangeCodeActivity that explains the two branches. Otherwise they describe codes that no longer appear in the code.

Edge cases are about keeping behaviour identical. Types other than these two must still fall through without effect. In particular, mVideoInfoResult must stay null for any other type or when the wait ends through onDestroy, and releaseLock must still run afterwards. The favourite toggle still assumes one success broadcast per add or delete, and the free-course handler still sets withinExpire and hasBuy locally on success. I am not touching any of that logic, only the labels it is keyed on.

A test should pin down that the two constants equal 1048580 and 1048581, so that a later edit to Const cannot break the broadcast contract unnoticed. Beyond that, a success broadcast for the current course number should still populate mVideoCourseDetailResult and update the collect status. A failure broadcast should still show the empty view, and a video info success should still hand the model to the waiting fetch thread. Order-list success and failure should still refresh the data or show the pay_failed toast, as before.